The validator that checks Chinese ID numbers is called `isDateValid`, so every form using it reads as though it checks a date. This misleads anyone reading or changing the ID-number checks. Give it a name that says what it validates, with no change in behaviour.

In ConfirmIdentityFragment, both the input check and the focus-change handler call `Validator.isDateValid` on `idNumEdit`. The same call is used for ID-number fields in many other fragments, and in a RulesTest case named `idNumberNeedsItsCheckCharacter`. The method itself takes a parameter named `date`, passes it to `DateFormatter.format`, and counts only an exact "ok" as valid. The name probably comes from the date part inside the ID number, but every caller uses it to check the whole ID number. A reader could easily swap in a real date check, or assume this one accepts dates.

I will rename it to `isIdNumberValid` and rename its parameter to `idNumber`, leaving the body's logic alone. I am not wrapping the old name or adding an alias, because a deprecated `isDateValid` would keep the misleading name around. That means every call site has to change: this fragment's two calls, plus ForgetPayPwd, DebitCard, ModifyPhone, IdNumber, CreditCard, RealNameAuth, and the comment in ModifyPhone. The existing test should just call the new name and keep its assertions: a valid ID ending in X passes, and the same ID with a wrong check character fails.